The generated adapters take their key-writing collaborator as a `PossiblyInnerType`, a name that says nothing about its job of writing JSON field names by numeric id. Anyone reading an adapter is misled. The adapters should name that collaborator for what it does, consistently everywhere it appears.

Today `SecurityFirmsServiceIdTypeAdapter` keeps a Gson, a `FieldNameReader` and a `PossiblyInnerType` called `fieldWriter`. It takes all three in its constructor, and the write path copies `fieldWriter` into a local. Going by its use elsewhere, such as the `writeName(jsonWriter, 272)` call, that collaborator emits a key for an integer id before each value. So the type's name is the whole problem: it is unclear and does not describe that role. The fix is a type-only rename to `AdapterFieldNameWriter`. The rest of the adapter stays as it is: the fields, the calls, and the numbers passed when writing names.

The type is used in the same spots (field, constructor parameter and, in most, a write-path local) across many adapters, and they must all switch together or they will not compile. The places that construct these adapters, and the type's own declaration, probably change as well and still need a look. I am not renaming the variables, even the ones called `possiblyInnerType`. That keeps this change a pure type swap. Nothing about behaviour changes. The test that matters is that the project compiles and that the serialized output of an adapter is identical before and after.